The transaction log adapter calls its binding and view helpers through short, unclear names: `x.x0`, `H()` and `A()`, imported from `c.h.m.x`. That is hard to read and maintain. It should use the standard, readable AndroidX and data-binding calls, matching the other adapters being cleaned up, with no change in behaviour.

Today the `TransactionLogViewHolder` passes `itemView.H()` to the `RecyclerView.ViewHolder` constructor. It sets a 5.0F elevation on that same root through `x.x0` from `c.h.m.x`. In `bind` it calls `binding.A()` after `setTransactionLog`. From how they are used, `H()` is probably the binding's root view, `x.x0` is probably an elevation setter, and `A()` probably flushes pending bindings. Nobody reading the code can tell that from the names. The other adapters and the rate-review fragment use the same pattern and are getting the same cleanup, so I'll follow them. I'll use `getRoot()`, `ViewCompat.setElevation` and `executePendingBindings()`, and swap the import for `androidx.core.view.ViewCompat`.

The mapping has to stay exact. The root goes to `super`, the elevation value stays 5.0F, and the binding is still flushed right after the model is set, so the cheque-number status logic runs against an up-to-date binding. The click wiring in the constructor does not change. I should search the project for any remaining uses of `c.h.m.x`. A check should confirm that rows still render with elevation and that the status title still updates when a cheque number exists.